Constructing a CameraTransform from camera data currently changes the caller's Camera objects: the focal length and principal point are multiplied by the compose/work aspect in place. Building a second transform from the same data therefore scales them again and gives wrong matrices. The caller's camera data should stay unchanged, and repeated construction from the same input should give identical results.

Right now the init block runs `map` over `it.cameraData` only for its side effects. It multiplies `focal`, `ppx` and `ppy` on each Camera by `composeWorkAspect`. Then it reads the same mutated list to build `kIntrinsic` and `rotationIntrinsic`. The existing comment already admits the problem: the caller's objects get changed, and calling the constructor twice on the same data compounds the scaling. I'd rather not rely on callers cloning their data first. I also don't want to divide the values back afterward, because that's fragile if an exception fires in between. So I'll build a fresh list of Camera instances with the scaled `focal`, `ppx` and `ppy`, and copy `aspect`, `R` and `t` unchanged. K and the rotation matrices come from that list.

`R` and `t` are shared references, not copies. That's fine as long as nothing in this path writes to them, which is probably true since they're only read through `toMatrix`. I should still check that Camera has a constructor taking those six arguments in that order. I should also look for other callers that may have compensated for the old mutation. A test should construct twice from the same data and assert equal `rkInv`/`krInv`, and check that the input Camera fields are unchanged.